Several screen tests each carry their own copy of the same list helpers. These helpers scroll a RecyclerView to a row, wait for the looper to idle, and fetch that row's view, or they scroll to the end and wait out the screens' 1.5 s paging delay. The copies have already drifted apart. They should behave the same everywhere, so one fix reaches every test.

OrderTest has private row and loadMore helpers. GoodsTest builds names by hand-scrolling each position, and its names tolerates a missing view holder by adding null. GoodsTest's loadMore also scrolls by itself and then idles. RewardTest repeats the scroll, idle and find sequence inside its own row(Activity, int). All three extend AppTest, which already hosts shared UI helpers such as the click helper, so I'm moving row(RecyclerView, int) and loadMore(RecyclerView) there as protected static methods. They need the RecyclerView and Duration imports. loadMore reuses row on the last adapter position, then idles for 1500 ms. GoodsTest's version used its own rows(list) count where the shared one uses the adapter's item count, so I should check those agree.

The callers then change. OrderTest drops its copies, and its Looper and Duration imports if nothing else uses them. GoodsTest's names calls row directly. RewardTest's row(Activity, int) delegates to the new overload. One edge case: the shared row dereferences findViewHolderForAdapterPosition without a null check, so GoodsTest no longer records null for a row that isn't laid out and fails with an NPE instead. For a test that is arguably clearer. The existing Goods, Order and Reward tests should still pass unchanged. That pins down the paging delay and the row lookup.